The upload repository's public methods (getFormParams, uploadImage, uploadMultipart) return an oddly named reactive type imported from w1.l_2, not RxJava's Observable. The same type appears across the service layer and in Kotlin callers. Callers have to reference this unclear name, which makes the API hard to read and use. These methods should return plain io.reactivex.Observable, consistent with the other services.

Today the three methods on UploadRepository return l_2 from w1. getFormParams composes originApi.getFormParams with the IO transformer from ApiClient. uploadImage and uploadMultipart go through originApi.uploadImage. The call chains already use Observable-style operators such as compose and flatMap. Callers like DepositEditActivity also use just, concatEager and toList on this type. So l_2 probably plays the role of RxJava's Observable under an unclear name.

I'll replace the w1.l_2 import with io.reactivex.Observable and change the return types. The bodies stay exactly as they are, since there is no behaviour change. Wrapping or adapting the type would only hide the problem. StockService, SettingsService, HomeService and DepositEditActivity get the same swap so everything agrees.

Some things still need a look: that originApi's declared return types and getIoTransformer's type now produce Observable, or this won't compile. Any other callers of these methods also need checking.

A test should confirm that uploadImage and getFormParams still emit the same responses, and that the code compiles against io.reactivex.Observable.